The player points dialog declares its lifecycle and Hilt hooks under short names such as A, B, D, F, H, i and m, with component() as the component accessor. These do not match the Fragment, DialogFragment and Hilt method names. So the framework may never call the dialog's view creation, attach, teardown, context or view-model factory code, and the class may not even compile against the real base types. Please have the dialog override the standard lifecycle and Hilt entry points. Its behaviour should stay as it is: one injection, the context-wrapping rules, and the binding cleared on view teardown.

Right now PlayerPointsDialog overrides methods named A(Activity), B(Context), D(LayoutInflater, ViewGroup), F(), H(Bundle), i() and m(), and calls n(), s() and super.m() on its base. It also wraps contexts with new ContextWrapper(context, this), checks attach with FragmentComponentManager.c, and gets the component through componentManager.b(). It is unclear what these names mean against the real androidx DialogFragment and Hilt types. The PlayFragment and ChangeTimeLimitBottomSheetDialog screens are being moved to the standard names in the same way: generatedComponent, getContext, onCreateView with a Bundle, getResources, getDialog. So I read these short names as placeholders for the standard API, and the dialog needs to use the real names.

The fix is a rename to the methods the framework actually dispatches to: onAttach(Activity), onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. On the Hilt side, the component accessor becomes generatedComponent(), and the manager call becomes generatedComponent() as well. The activity lookup becomes FragmentComponentManager.findActivity, and wrappers are built with FragmentComponentManager.createContextWrapper instead of a bare ContextWrapper. In onCreateView, the inflater comes from getLayoutInflater() and the lifecycle scope from getViewLifecycleOwner().

One behavioural point needs care. The Activity overload currently sets K = true by hand instead of calling super. Once it is a real onAttach(Activity) override, it must call super.onAttach(activity); setting a field by hand is not a reliable substitute for the framework's own bookkeeping. The Context overload already calls super, and I keep that.

I could rename every call site that still uses the old names. But the attach paths still call component(), and the state observer reads the view model as viewModel$delegate. Changing those readers touches code whose other uses I still need to check. So for now I keep thin aliases. component() forwards to generatedComponent(), and viewModel$delegate is assigned the same ViewModelLazy in the constructor. Both names then resolve to one lazy, and the view model is still built once. These aliases are a bridge, and I should look again at whether the readers can move to the real names later.

The edge cases should keep their current behaviour. The repeat-attach check still passes when componentContext is null or wraps the same activity, and it fails with the existing "onAttach called multiple times with different Context!" message otherwise. The injected flag still limits injection to one run, whichever attach overload arrives first. getContext still returns null when the base context is null and disableGetContextFix is off. The binding is still set to null before super.onDestroyView(), and the cloned inflater from onGetLayoutInflater still wraps this dialog. Other callers of the old short names, such as ViewClickHandler or ObservePlayersSuspendLambda reaching into the dialog, probably need checking, and the rest of the project has to move to the same API names together.

A test should pin down several things. Showing the dialog through a FragmentManager must actually run onCreateView and inflate the binding. After onDestroyView the binding must be null. Attaching twice with different activities must throw with that message. Injection must run exactly once across both attach overloads. getContext must return null before attach when the fix flag is off. The view model reached through viewModel and through viewModel$delegate must be the same instance.